The screen for sending feedback is hard to read, and some names say the opposite of what the code does. The adapter flag that looks like it means "show the add button" actually hides that button when true, because it really marks that the people-selection list is open. The listener's name suggests it only handles selection, but it also handles the list's attach and detach actions. A list of person ids is named as if contract status were already known. Bare -1 values stand in for the activity result code and the Snackbar duration. Please make the names and values say what they mean, with no change in behaviour.

This fragment hosts a child fragment and keeps a horizontal strip of chosen people in `pessoasRecyclerView`, backed by `PessoasSelecionadasAdapter`. The adapter has a boolean `mostrarBotaoAdicionar`. When it is false, `onBindViewHolder` puts the add item at position 0 and shifts people right by one, and `getItemCount` adds one. When it is true, there is no add item. So the flag means the opposite of its name: "show add button" being true hides the add button. It is set to true in the `ACAO_LISTA_PESSOAS_ON_ATTACH` case, when the selection list opens, and set back to false on detach. The honest meaning is "we are in selection mode", so I am renaming the field and its setter to `modoSelecao`/`setModoSelecao`. In the setter I assign to `this.modoSelecao`, since the parameter now shares the name.

I am not inverting the flag to keep the old name truthful. That would mean flipping every condition in `onBindViewHolder`, `getItemCount`, and the notify calls in the setter. Those are exactly the spots the comments warn must stay in step, and it would be easy to introduce an off-by-one. A rename leaves every comparison as it is. The only risk is a missed call site. The two callers are the attach and detach cases in the listener, and I will also look across the project for any other callers of the old setter before finishing.

The listener field `selectionListener` receives more than selection results. It reacts to attach and detach actions from the list fragment, which change the toolbar and menu. It is also registered on the initial `EnviarFeedbackFragment` and re-registered on every `ListenerRegistry` child after a restore. `actionListener` describes that better. I will update all three registration sites together so no fragment keeps a stale reference.

In the click handler that calls `fetchPessoasWithContract`, the local `pessoasComContrato` is built from every `Destinatario` in `getPessoaListTemp()` before any contract check has run. It is just the ids being sent, so I am calling it `idsPessoas`. The JSON sent to the service stays the same.

The magic numbers come next. `getActivity().setResult(-1, intent)` shows up twice, in the edit path and the publish path. -1 is the value of `Activity.RESULT_OK`, so I am using the constant and adding the `android.app.Activity` import. I am keeping a short note that the caller reads `msgFeedbackSucesso`. In the error handler, `Snackbar.make(rootView, erro, -1)` uses -1 for `Snackbar.LENGTH_SHORT`, so I am using that constant and dropping the comment that only existed to explain the number. Both constants have the same values as the literals, so the callers' `onActivityResult` and the snackbar duration do not change. The network-availability guard on showing errors stays as it is.

The change should be invisible at runtime, so the checks focus on keeping the adapter's layout contract and the result code fixed. An adapter test should confirm that with three people and selection mode off, `getItemCount` is 4, position 0 binds the add item, and position 2 binds `pessoas[1]`. With the mode on, the count should be 3 and position 0 should bind the first person. It should also confirm that switching the mode on triggers `notifyItemRemoved(0)`, and that switching it back probably triggers the matching insert in the branch I am not touching. At the fragment level, a successful publish or edit should still finish the activity with `RESULT_OK` and the success message extra.